The calculator screens type their callbacks with opaque interfaces such as L4.a_2 and L4.c_2 and invoke them through unclear methods like b() and i(). This makes the composables hard to read and call from Kotlin. They should take ordinary Kotlin function types instead, so callers can pass plain lambdas and call them directly.

Right now CalculatorScreen takes back as L4.a_2 and menu as L4.c_2. CalculatorContent takes onCalculate and onResponse as L4.c_2 and onReset as L4.a_2. Sibling files call these through methods like onReset.b() and onResponse.i(...). The names say nothing about arity, and no Kotlin lambda can be passed without wrapping it. From how they are used, a_2 looks like a no-argument callback and c_2 like a one-argument one. So I'll map them to () -> Any? and (Any?) -> Any?. Using Any? rather than Unit or a concrete type keeps the signatures compatible with whatever the handlers actually return, and avoids guessing types I haven't checked.

This file's signatures change the same way as the other calculator variants. Those differ in the index passed to ScaffoldSlotHost and app.calculator.CalculatorScreen, in their field labels, and in one case in a deposit-type selector. Any b()/i() calls inside this file's body need to become direct invocations. The Java holders that build these callbacks also need to switch to Function0/Function1/Function3. I still need to check that ScaffoldSlotHost and the remaining helpers that receive onReset and onCalculate accept the new types. A test should confirm that reset still clears the fields and hides the result, and that Success and Error responses are still acknowledged with ResultState.Null.